The generated Gson type adapter for `TargetChange` calls `JsonReader` and `JsonWriter` through short, unclear method names such as `c()`, `d()`, `e()`, `f()`, `k()`, `n()` and `o()`. Those names are not part of the Gson reader and writer API the project builds against, so the adapter is probably unusable: it either fails to compile or fails when first run. `TargetChange` values need to serialize and deserialize through Gson again, with the same behaviour as before, through the standard streaming API. Null handling, skipped ids, and integer fields must keep their current meaning.

On the write side, the adapter emits a null for a null object. Otherwise it opens an object, writes id 4369 with the raw `targetChangeType_` int, and writes the optional nested fields through the `a_2` helper. It then lets `targetChange.toJsonBody` append the rest and closes the object. The read side peeks for a top-level null and opens the object. It then loops while entries remain, turns each name into an int id through `fieldIdReader_.a`, and switches on it. Grouped and single ids such as 3664, 3931, 3040, 274 and 3120 are skipped. Nullable fields are cleared on an explicit null. Ids 3473 and 4369 are read as ints, and everything else goes to `fromJsonField`. The logic is sound. What is wrong is that most calls on the reader and writer go through names like `f()` or `k()` that the Gson classes do not expose.

The fix is to call the real streaming methods that match each role. On the writer, `e()` becomes `nullValue()`, `c()` becomes `beginObject()` and `d()` becomes `endObject()`. On the reader, `f()` becomes `peek()`, `c()` becomes `beginObject()`, `e()` becomes `hasNext()`, `n()` becomes `nextInt()` and `d()` becomes `endObject()`. The top-level `o()` on a peeked NULL becomes `skipValue()`, which consumes the null token. The one place that needs real thought is `k()`, because it appears in two roles. For ids the adapter ignores, the value can be any shape, including a nested object or array, so only `skipValue()` is right there. In the `nextIsNull` branches, the token is already known to be NULL. I could also use `skipValue()` there, but `nextNull()` states the intent and fails loudly if the branch ever runs on a non-null token. So I split `k()` into those two calls based on context rather than map it mechanically.

I leave the project's own helper calls alone: `entryWriter.a`, `fieldIdReader_.a` and the `a_2.a(...)` lookups. They belong to the adapter machinery, not to Gson's reader and writer, and their names are a separate matter. `writer.value(Integer.valueOf(...))` already uses the public name and stays as it is.

Edge cases matter here. A null at id 3473 or 4369 consumes the null and leaves the existing default in place, so the int fields are never set to anything. `nextInt()` throws `NumberFormatException` on a non-integer number or a string it cannot parse, and the existing catch around it keeps handling that. The `nextIsNull` flag is computed by `peek()` before the switch, so `nextNull()` always sees a NULL token. Skipped ids holding nested structures must be consumed whole, or `hasNext()` and `endObject()` will go out of step.

The same renaming is needed in the sibling adapters: the `TransactionOptions.ReadOnly`, `DocumentChange` and `Target.QueryTarget` adapters. In the `DocumentChange` adapter, a writer call `a(Integer)` also becomes `value(...)`. Other generated adapters probably share the pattern and still need a look.

A test should round-trip a populated `TargetChange`, including `targetChangeType_`, through the adapter. It should check that a null object writes as JSON null and reads back as null. It should read an object with explicit nulls for `readTime_`, `resumeToken_`, `cause_` and `targetIds_`, and find those fields null. It should feed nested values under skipped ids and confirm parsing continues. It should also send a non-integer value at id 4369 and check that the catch path turns it into the expected parse error.